In `MSProcessInfoNode.mapRow`, the locals holding the host name, login name and status of a SQL Server process are called `s`, `s2` and `s3`. To see which column feeds which part of the "spid - login (host) - status" label, a reader has to count result-set columns. The locals should have meaningful names, and behaviour must not change.

Right now `mapRow` reads the spid from column 1 and three trimmed strings from columns 2, 3 and 4 into `s`, `s2` and `s3`. Any exception, including the NullPointerException from trimming a null value, resets all of them and drops the row. A blank host becomes "Local". The label is then built as spid, " - ", `s2`, " (", `s`, ") - ", `s3`. Because the names are bare numbers, the label order (login first, host in the parentheses) doesn't match the naming order, and it is easy to swap them by mistake. I'll rename them `hostName`, `loginName` and `status`, following the existing comments that already call the columns hostname, login and status.

This is a pure rename, so I'm keeping the rest as it is: the trim-on-null that drops a row, the catch that resets everything, the "Local" substitution and the label format. Sibling nodes are getting the same kind of cleanup, for example `list1` to `procedures` and `s1`/`s2` to `tableSchema`/`tableName`, so the style matches. A test should check that a row of 52, blank host, "sa" and "sleeping" gives "52 - sa (Local) - sleeping", and that a null in any of the three string columns makes the method return null.